The sick-service test that goes through the opening page answers that page by hand. It digs the JsObject out of the WebView's shadow and calls getMessage on the bridge thread itself. The OpenSickServiceActivity tests already have a helper that does exactly this, so the two copies can drift apart. I want this test to answer the page the same way those tests do, so that the bridge handling is defined in one place.

Right now the SickServiceActivityTest flow starts OpenSickServiceActivity. It casts the view with id open_webview to WebView and uses shadowOf to get the "jsObject" interface as OpenSickServiceActivity.JsObject. It then wraps js.getMessage with the doctor D2 / H002 / 市中医院 JSON in fromBridge. OpenSickServiceActivityTest has a static page(activity, json) helper that, from its visible start, looks up the same view and the same "jsObject" interface and then calls fromBridge. It is private, so it can't be reused here. I'll make page public and call OpenSickServiceActivityTest.page(opening, json) with the same payload. The test is in a different package, activity.mine, so package-private isn't enough. I'll also need an import of OpenSickServiceActivityTest.

Another option is to move the helper into AppTestBase, which both tests extend. That is a bigger move for one extra caller, and having the helper sit next to the activity's own tests keeps it easy to find. Once the inline code is gone, the WebView and shadowOf imports are unused here, so I'll drop them. The JSON string has to stay byte-for-byte the same. The assertions that follow, nextStarted giving SickServiceActivity and then serviceRow after main.restart().resume(), should still pass unchanged. That holds as long as page keeps running getMessage through fromBridge on the bridge thread, the way the old inline code did.